Code that reads the signed-in account gets to it through UserSession in several different ways: UserSession.instance, UserSession.Holder.INSTANCE, UserSession.SessionHolder.instance and a static getUserId. The follow-only-friends presenter uses this path to check login, start a login and read the user id. All account lookups should go through a single account access point, so that login state and user id come from one place everywhere.

In FollowOnlyFriendPresenter's btn_follow click handling, three things use UserSession.instance. The first is the isLoggedIn check that decides between an immediate follow, which sets follow state 2 first, and a login flow. The second is the login call with hostContext, "feed_list" and the follow login description. The third is the currentUserId comparison inside the login callback, which stops the user from following their own entry. Elsewhere the same session is reached through Holder.INSTANCE, SessionHolder.instance/INSTANCE or a static getUserId, and the id method is sometimes currentUserId and sometimes getUserId. That mix is what I want to get rid of.

The plan is to point every call site at AccountManager2.getInstance(), using isLoggedIn, login and getUserId. I am not wrapping UserSession or adding aliases, because the point is one accessor, not another layer. The self-follow check has to keep its meaning. Before, it compared against currentUserId; after, it compares against getUserId. I still need to confirm that both return the same id, and that AccountManager2.login takes the same arguments and callback type as before. The callback reads the item again by pos after login, and that stays as it is. Every other UserSession reference has to move too. A test should check that when a logged-out user logs in from this button, the follow is sent only when the logged-in id differs from the item's userId.